The workflow server starts its builder, server and halt services and several caches at startup, but it does not bring up the Http Request Dictionary Service. There is also no configurable port for an HTTP-facing service. The server should initialize that service from an "hrd_service" element in its configuration, next to the other services. If the element is missing, startup should stop with a clear initialization error. An HTTP service should also get its own default port, which can be overridden through system properties the same way the other service ports can.

Right now the default configuration holds ports for the builder (10030), server (10031) and halt (10032) services. When a service element is read, the port is resolved by matching the service name ("workflow_server_service", "workflow_builder_service", and so on) and then reading the matching system property, with the configured value as the fallback. Later in initialization, each service is pulled from a child of el_Root and started through __initializeService. When a required element is missing, the code logs an error, throws InitializeServiceException, records the message with setInitError and returns null.

I'll follow the same pattern as the process classification cache that comes just before it. The new step looks up "hrd_service", fails in the usual way if that element is absent, and otherwise calls __initializeService with the label "Http Request Dictionary Service" and HttpRequestDictionaryService.class. It goes after the classification cache and before the property set manager's global keys are loaded. Reusing the helper keeps error handling and logging consistent. I won't add a separate startup path.

For the port, I'll add a "workflow_http_port" default of "10034" and a branch that maps "http_service" to that property. Like the other branches, it falls back to the port already in the element. Because the new check is strict, any deployment descriptor without "hrd_service" will now fail to start. The shipped configuration files probably need that element added, and they may need an "http_service" entry too. I also need to confirm that HttpRequestDictionaryService exists and is resolvable from this class. A test should cover three things: startup with the element present, the init error and null return when it is absent, and the port override through "workflow_http_port".